The order screens build their OrderComponent with a module named SettingsContractModule through a builder method called settingsContractModule. The name suggests settings and hides what the module provides, which is the order contract's view and model. Wiring order screens that way confuses anyone reading or extending them. The order component and its callers should take a module whose name matches the order feature, and behave exactly as they do now.

The OrderComponent builder keeps a field called orderModule, but its type is SettingsContractModule, and it is set through settingsContractModule(...). build() checks that module before appComponent. If it is missing, it throws IllegalStateException using that class's canonical name plus " must be set". The component is generated-style code, and the field name already says "order". So the cleanest fix is to rename the module type to OrderModule and the setter to orderModule, keeping the same order of checks and the checkNotNull call that rejects null arguments. I'll also update the Javadoc so the message it describes names OrderModule. Keeping the old setter as a deprecated alias would preserve two names for one thing, and every caller is ours, so a plain rename is better.

Every screen that injects through OrderComponent has to switch to .orderModule(new OrderModule(this)): the list, approver, information, management, center, place-order and customer-order activities, plus OrderOtherFragment. Other uses of the module class probably still need a search, since the module file itself is renamed. A test should check that build() without a module throws with OrderModule's canonical name, and that a null argument to orderModule throws NullPointerException.